Two payment test classes each carry their own copy of the helper that puts a WeChat package record on the Robolectric device before paying. The copies have already drifted: one records the pay entry class as "Pay", the other as "com.tencent.mm.Pay". Any test that pays through WeChat should get one shared, consistent setup, so the tests can't quietly disagree about what an installed WeChat looks like.

Right now RechargeActivityTest has a private installWeChat that builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf on the package manager. PaymentCertificationActivityTest has a near-identical private copy. The only real difference is the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata value, "com.tencent.mm.Pay" in one and "Pay" in the other. Nothing in either test depends on that difference on purpose. It is simply how duplicated setup drifts. Both classes already extend AppTest, which sets up the Robolectric app and its stub server, so that base class is the natural single home. I'm giving it a protected installWeChat and settling on "com.tencent.mm.Pay". A separate shared utility class would only add an extra step for callers.

In this file that means deleting the private helper and the imports only it used: ApplicationInfo, PackageInfo, Signature, Bundle and java.lang.reflect.Field. The shadowOf static import stays, because other tests here probably still use it. Existing calls to installWeChat() should resolve to the inherited method with no edits. The nested class just above, which returns 0 from errCode, stays put. The base class now also declares a PaidWeChat with the same behaviour, so I still need to check whether the local one is a duplicate worth removing or is deliberately kept. After the move, the pay tests in both classes should still reach WeChat and finish the paid flow. If PaymentCertificationActivityTest changes behaviour under the unified metadata value, that is the spot to look.